The style contract that snippets and containers implement is still written as Java-style getter functions. Kotlin code therefore has to call getBgColor(), getCorners() and similar methods instead of reading properties. It also has to keep private backing fields alongside hand-written overrides. I want the contract and its implementers to expose these values as ordinary Kotlin properties. Callers should then read bgColor, corners and the rest directly, JSON parsing should keep working unchanged, and every value should still be nullable.

Today StyleProvider declares getCorners, getShowMargin, getMinHeight, getElevation, getBgColor, getGradient and getStrokeColor as functions. ContainerStyle holds a private field for each except minHeight, annotated with @SerializedName and @Expose. A one-line override then returns each field, and getMinHeight always returns null. That is a lot of duplication, and it forces Kotlin callers into getter-call syntax. I'll turn the interface members into vals and make ContainerStyle's fields the overrides themselves, keeping the serialized names and annotations so Gson still fills them reflectively and the null initializers still apply when a key is missing. Where a field is a var today (corners, showMargin, elevation), I keep it a var; a var may override an interface val. minHeight becomes a computed val whose getter returns null, because no JSON key feeds it.

Other implementers have to follow. ImageTextSnippetData's strokeColor becomes a getter over borderColor, and its fields become overrides. TextViewItem's bgColor becomes a var backed by layoutConfig. Callers such as TopInfoBannerSnippet move from icon?.getBgColor() to icon?.bgColor. Anything else still calling the old getters, especially Java code that now sees generated getters, probably needs a check. A test should parse JSON containing bg_color, corners, show_margin and gradient into ContainerStyle and assert the properties. It should also assert that missing keys give null and that minHeight is always null.